Every channel job test (MuMu, Kumi, LJ, OPPO, Foyoent, Efun, YiXing and others) carries its own private copy of the same helper that finds the most recent backend request for a path. These copies are identical and drift-prone. The tests should share one common way to look up the last request made to a given backend path.

In MuMuJobsTest a private static `last(String path)` streams `BackEnd.requests()`, keeps entries that start with the path plus a space, and returns the final match or null. The bind and logout assertions depend on it. The same body is copied into the other channel tests, and copies like this tend to diverge. The shared `Host` test helper already exposes `await` and `payInfo`, so putting a `lastRequest(path)` there is the natural home. I will implement it with exactly the same semantics: it matches the prefix followed by a space, takes the last match, and returns null when nothing matches, because `assertNotNull` on logout relies on that null.

Every test class that has a copy must switch over and drop its helper. The OPPO test also repeats `ChannelSdk.calls().get(size-1)` inline, so a shared `Host.lastCall()` fits there too. The MuMu, Kumi, LJ and YiXing tests keep their own private `lastCall()`, which I leave alone for now. Once the copies are removed, the existing bind and logout assertions should pass unchanged. Those assertions are the real check that behavior is preserved.